Our list adapters, LikedAdapter among them, declare a plain BaseViewHolder but expect a data-binding holder with a non-null binding inside convert. The declared holder type should match what convert needs, so rows bind reliably and the generic signature reflects the real holder.

Right now LikedAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts the holder to BaseDataBindingHolder<ItemWorksLayoutBinding> to get dataBinding. I believe the adapter library chooses which holder class to create from the adapter's second type argument, though I still need to confirm that. If so, it probably builds a plain BaseViewHolder, and the cast then throws ClassCastException. Even if it doesn't throw, the cast is hidden in the body instead of stated in the type. So I am changing the type argument and the convert parameter to BaseDataBindingHolder<ItemWorksLayoutBinding>.

The existing cast and the nullable binding stay for now. The cast is just redundant once the type is right, and removing it would be an unrelated clean-up. The same mismatch affects WorksAdapter, ArtAdapter, ArtGalleryAdapter, CollectionGalleryAdapter, CollectionAdapter, VipTrialAdapter and VipSubscribeAdapter, so they all get the same fix together.

The click listeners that use these adapters also need to implement OnItemClickListener.onItemClick. The gallery observer should fill the adapter with setList on the first three items.

A test should bind a LikedEntity through the adapter. It should check that the holder is a BaseDataBindingHolder, that the binding is not null, and that child clicks on iv_video and iv_like still reach the listener.